Starting the game a second time in the same VM, after it has exited through its own menu, does not work. The new MIDlet just re-shows the old canvas and can never be destroyed. A restart should behave like a fresh launch, and saved options should still be read back.

Today startApp treats a non-null canvas as a resume and only calls setCurrent on it. But canvas outlives the MIDlet: the test harness reads GloftDEHO.canvas, so it is a class-level field. When the host creates a new GloftDEHO after the old one was destroyed, startApp sees the stale canvas and returns before starting anything. The destroyed flag is static too, and destroyApp locks on GloftDEHO.class. So once the first instance exits, every later destroyApp returns at once.

I am making destroyed an instance field and having destroyApp lock on this, so each MIDlet gets its own single destroy. For the resume check I compare instance with this rather than clearing canvas on exit, since other code may still read canvas while the loop winds down. I still need to confirm that instance is assigned during a real start and is not left pointing at this object on a failed one. The test should exit through the menu, wait until the current MIDlet changes, and start again. It should then check that the MIDlet is a different one and that the sound option comes back from the file record store.